The delivery and payment dialog on a product's sale page only prints the sale page's pay profile types as plain text, one per line, under a title with an OK button. Its delivery ways are missing, and nothing about the shop's own delivery and payment options appears. The dialog should show both the delivery ways and the pay ways, using the shop's data and the richer presentation used elsewhere, under the same title. Closing it from inside its content should dismiss it. Shoppers need this to see how an item can be shipped and paid for before buying.

Right now onCreateDialog builds an AlertDialog. Its message is the WAYS string list from arguments joined with newlines, and newInstance fills that list only from salePage.payProfileTypeList. The class comment promises pay and delivery ways, but only pay types ever reach the screen, and they appear as raw strings. A richer view that takes the SalePageWrapper and fetches the shop's delivery and payment data would fix this, and DeliveryPaymentView does that. That view renders Compose content, which needs a lifecycle owner in its view tree.

If I put the view into the AlertDialog with setView, the Compose content would have no fragment lifecycle to find. So I return DeliveryPaymentView from onCreateView and let DialogFragment attach it to the dialog. onCreateDialog then only has to return a plain AppCompatDialog with the fragment's theme and the same title resource. The OK button goes away. The view's OnDismissListener calls dismiss(), so the content decides when the dialog closes.

The view needs the whole wrapper, not a string list. So newInstance now stores it in a salePage property instead of arguments, and the WAYS key goes away. One edge case: after the fragment is recreated, for example on rotation, salePage is null and setSalePageWrapper(null) is called. I need to check how the view handles that, and callers of newInstance probably need a look too. A test should check four things: the dialog shows the title, the view receives the wrapper, the view's dismiss callback closes the fragment, and the Compose content attaches without a missing-lifecycle crash.